The dependency accessor that hands out the shared AnalyticsController is named getMediaSource, which misdescribes what it returns and confuses anyone wiring fragments or view models. Rename it so the name says it returns the analytics controller, and update every caller across the injectors.

SettingsComponent gets an AnalyticsController from its parent component in two places. One is injectMembers, which stores it on SettingsFragment.analyticsController. The other is a provider's get(), which returns the same controller. Both calls currently go through getMediaSource. Nothing about the returned value involves media, so the name is misleading. The fix is to rename the accessor to getAnalyticsController and update every call. I could add an alias and leave the old name in place, but then two names would point to one dependency, so a clean rename is better.

The rename has to reach every consumer, or the build breaks. That covers PhoneFeedComponent, MultistreamComponent, FragmentInjector, FragmentComponent, PlayerFragmentInjector, AppComponent and PlayerViewInjector, plus the interface that declares the method and whatever implements it. Those still need a look. The null checks (requireNonNull, checkNotNull, w0_2.E) stay where they are. Since behaviour does not change, compiling is the main check. A test should confirm that SettingsFragment receives the same AnalyticsController instance that the provider returns.